The rank list, like other list screens, calls the quick-adapter library through short names such as a1 and t1 that say nothing about what they do. We want these calls to use the library's readable method names, so the data and empty-state handling is clear and easier to maintain.

In RankFragment, the response callback a0 checks for a null response, null data, a null list or an empty list. In any of those cases it calls adapter.a1(R.layout.layout_empty). Otherwise it hands the list to adapter.t1. The failure callback y0 also calls a1 with the empty layout. From the way they are used, a1 probably sets the empty view and t1 replaces the list. I will switch them to setEmptyView and setList, which are the names the other list screens are moving to along with setOnItemClickListener, addData and removeAt. Keeping the short names here would leave this screen inconsistent with the rest.

This is only a rename, so behaviour should not change. The null and empty checks stay the same, and a failure still shows the empty layout with no message. I still need to confirm that the adapter class exposes setEmptyView(int) and setList. The odd callback names a0 and y0 stay as they are for now. A test should check that an empty or null list and a failed request both show layout_empty, and that a non-empty list fills the adapter.